The two note-loading and note-saving response handlers in the company detail screen are hard to read. The success flag is called `isFalg`, a misspelling that hides what it means. The `finally` blocks also copy the flag and the message into extra final locals before using them. Nothing requires those copies. Please tidy these handlers so the flag says plainly that it tracks success and the copies are gone. Behaviour must not change: progress dismissal, refresh state, toasts and the `isAddNote` reset should all work exactly as before.

Both `onResponse` handlers work the same way. Each starts with `isFalg = false` and an empty `message`. It parses the reply into a `BaseTaskBean` and sets the flag to true when the code is 200. Any exception's text goes into `message`. The `finally` block then copies both into `final boolean isSuccess` and `final String msg`, dismisses the progress dialog, and, when the call failed, resets `isAddNote` and shows `msg` in a toast. The notes-fetch handler also stops `swipeRefreshLayout` in its `finally`.

The final copies look like a habit carried over from code that passes values into an anonymous class or lambda. Here the `finally` block sits in the same method body as the variables and does not capture them, so the copies do nothing. I'll rename `isFalg` to `isSuccess` where it is declared and at every assignment, including the explicit reset in the else branch of the save handler. Then I'll remove the two copies and call `ToastUtil.show(message)` directly. The alternative of keeping the copies and renaming only the originals would leave two names for one value, which is the clutter I want gone. The same pattern of a single-use temporary shows up in nearby activities: a local that only holds a value to be returned, and a `finalData` alias. Those should be inlined the same way.

Because behaviour must stay identical, a test should pin the visible results. A 200 reply loads the notes, or clears them and refreshes, with no toast. A non-200 reply or a parse exception dismisses the dialog, clears `isAddNote` and toasts the same message as before. The fetch path stops refreshing in every case.